Two booking-flow tests, the pickup stop one and the rating banner one, each carry their own copy of the same lookup for "is the button labelled X on the top sheet enabled?". Fold this into one shared check on the common test base so the tests read clearly and cannot drift apart.

Right now PickupStopFlowTest defines a local okEnabled() and RatingBannerFlowTest defines submitButton() plus a Disabled check. Both walk the sheet's unmerged semantics nodes, find the first node whose Text matches the label, and climb the parents to the nearest node with OnClick. One checks the result against Disabled inline in its helper, the other at the call site. The rating test goes through its own sheetNodes(). The pickup test builds on sheetRoots(screen). Both are subclasses of OfferFlow, which already has clickOnSheet and enterTextOnSheet built on sheetRoots and nodes. So the natural home is a protected helper there, taking the activity and the label, built on sheetRoots like the others.

Edge cases need care. If no matching text exists, or no clickable ancestor is found, the safe-call chain gives null. Since the helper compares against false, that null reads as "not enabled", not as a crash. That suits polling inside idleUntil. All three call sites then switch to the shared helper. The pickup test's assertTrue after restart checks the same condition as before.